The code that starts SynchroService passes its instructions as raw string literals. The extra keys "WHAT" and "STATUS" and the values "FEEDER_STATUS", "FEEDERS", "ALL" and "CATS" are retyped at every call site, in the application class's push-message handling and in the notification helper. A typo in any of them would compile fine and quietly fail to trigger the right synchronization. The keys and values should be defined once, alongside the service that reads them, and every caller should share that definition.

Today the push handler in FeliwayHome builds an Intent for SynchroService in several branches. A STATUS message puts "WHAT"="FEEDER_STATUS" and forwards the raw message under "STATUS". The feeder error codes and CAT_EVENT put "WHAT"="FEEDERS". NEW_NOTIFICATION puts "ALL", and NEW_CAT puts "CATS". CAT_EVENT deliberately falls through into NEW_CAT, so it starts the service once for feeders and then overwrites WHAT with CATS and starts it again. NotificationUtil also sends "WHAT"="ALL". Nothing ties these literals to whatever SynchroService compares against, so a mismatch would be invisible until runtime.

My plan is to give SynchroService public constants for the extra names (WHAT, STATUS) and for the request kinds (FEEDER_STATUS, FEEDERS, ALL, CATS), then replace every literal at the call sites with them. Keeping them on the service puts the protocol where it is consumed. A separate constants class or an enum is possible, but an enum would mean switching from string extras to serializable ones, which is more churn than this needs. The constants must carry exactly the current string values so the service's own handling keeps working. The service's reading side probably should use the same constants too, and that still needs a look.

Behaviour should not change. The fallthrough from CAT_EVENT, the startForegroundService branch on SDK_INT >= O, and the push codes in the case labels stay as they are; those incoming codes are a separate vocabulary and I leave them alone. A test would start each path and check that the Intent's WHAT extra equals the matching constant, that STATUS carries the message, and that CAT_EVENT still produces a FEEDERS start followed by a CATS start.